Several interactive-component classes, MozzoIAC_Web among them, keep a private copy of the Android context that they set again in their constructor. That copy hides the context the base component already provides. The Web component also stores the magazine view it was last activated with, and nothing uses that field. A few local names are copied from another component or are unclear. The goal is to remove this clutter without changing behaviour, so the components read consistently and the duplicate state can't drift.

MozzoIAC_Web declares its own private `context` and assigns it after `super(...)` returns. That field probably shadows a `context` in MozzoIAComponent: sibling classes such as MozzoIAC_3DObj and MozzoIAC_Panorama use a bare `context` with no field of their own. The HTML5 class even carries a comment saying the field shadows the inherited one. In Web, `activate` builds the MozzoWebView from `magView.getContext()` rather than from the field. `mozzoMagView` is written in `activate` and apparently never read. I'll drop both fields and the assignments to them. I still need to check that nothing else in the file reads `this.context` or `mozzoMagView`, for example inside the anonymous WebViewClient. If something does, it should use the inherited field, or the `magView` passed in, instead.

In the `.zip` branch of URL resolution, I'll rename `dxwebZipDir` to `zipDir`, since this component isn't specific to that prefix. The logic stays the same: strip the last four characters, resolve the directory through MozzoFileProxy.getDir, and point at index.html inside it. The same cleanup applies to HTML5, Video, 3DObj, Panorama and Tooltip. Nothing visible should change. A test should check that http/https URLs pass through unchanged, that a `.zip` path resolves to `file://…/index.html`, and that other paths resolve to a `file://` URL of the local file.